When a pool is set up from a full JDBC connection string, the separately configured user name and password are still passed along with it. The connection tests rely on the connection string carrying its own credentials. A connection string should be used exactly as given, credentials included. Host, port and database should keep using the configured user name and password.

Today findOrCreatePool picks a URL: the connection string if it is non-empty, otherwise makeJdbcUrl from host, port and database. It then always builds the Proxool with the given userName and password. So a connection string that embeds its own user and password is still paired with the separate credentials. Those may be empty, or they may differ from the ones in the string. I want the connection-string branch to pass null for user and password so that the string alone decides. I split the construction into two calls rather than nulling the variables beforehand, because that keeps both cases easy to read.

The host/port path must stay unchanged, and the Javadoc needs to describe both cases. A related setting probably has to follow: whether the password file is used should depend on whether a connection string is set. I still need to check how Proxool treats null credentials when it opens connections. A test on the host/port path should pin down that pools are shared by alias, that connections are valid, and that the last release closes the pool.